When any step of the grammar quiz fails, for example when saving progress to the record store throws, the failure is swallowed. The application stops responding partway through, shows no goodbye screen, and is never destroyed. The user should instead see the error on screen, and pressing OK should end the application. Two related problems need fixing as well. A command can be lost when a key press arrives while the wait loop is reading and clearing it. And the stage 5 question asks the user to keep "beautiful" but only accepts "she is a nice girl."

Right now M.run wraps R() in a catch that discards every Exception. Any failure, whether an RMS error during the save or anything else, kills the quiz thread silently. The user is left on a dead screen and FW.fw is never destroyed. I want the catch to put e.toString() into tex, show it with displaytext(), and then call FW.fw.destroyApp(true). If displaytext itself throws, that is ignored so destroy still happens.

This breaks the test's @After. It currently calls interrupt() on R()'s thread, counting on run() to swallow the InterruptedException. Under the new catch, that interruption would become an on-screen error and a destroyApp call during teardown. Thread.stop raises ThreadDeath, which is an Error rather than an Exception, so the catch never sees it. That keeps the teardown quiet, and I'll update the comment to explain it.

The polling loops copy FW.LC and then null it as two unsynchronized steps, so a command set between them is lost. I'll make commandAction synchronized and do the read-and-clear under FW.fw's lock in every wait loop. The stage 5 prompt says to change all of "Helen is a beautiful girl", so the expected answer should become "SHE IS A BEAUTIFUL GIRL." in both the check and the "Wrong:" text. The test answer changes to match.

A new test should hold store "r" open before the save, so the save probably fails with RecordStoreException. It should check that the screen shows that class name, press OK, and confirm the MIDlet is destroyed. I'll pull the destroyed-wait loop into a shared helper.